The request and response entity classes are annotated through opaque aliases like `fd.k_2` and `fd.n_2`. A reader cannot tell these are Moshi's JSON annotations, and the null checks use a similarly opaque `ka.e_2`. The entities should use the real Moshi and Kotlin names so their wire keys and contracts are readable.

Today `AddToEldaNorRequest` carries `@n_2(generateAdapter = true)` on the class and `@k_2(name = ...)` on constructor parameters, mapping `phoneNumber` to "phone" and `galneRen` to "vendor_form". The names are unclear to anyone reading the entity, even though the behaviour is plainly Moshi's `@JsonClass` and `@Json`. The sibling entities share the same pattern and most also call `e_2.i` for null checks, which reads like Kotlin's `Intrinsics.checkParameterIsNotNull`.

I'm swapping the imports to `com.squareup.moshi.Json` and `JsonClass` and leaving every `name` value and parameter order untouched. That way the generated adapters still read and write the same keys, and this file doesn't need any other edits. The other entities get the same swap plus `Intrinsics` replacing `e_2`, so all the aliases go together rather than leaving a mix of names. Whether codegen still produces adapters for these Java classes needs a look. A test should round-trip `AddToEldaNorRequest` through Moshi and confirm the JSON keys are exactly "phone", "title" and "vendor_form".